Three response parsers in GallavoResponseMsgGenerator (generateMemberLoginInfoResponseMsg, withdrawHistoryListMsgResponseMsg and generateClerkLoginInfoResponseMsg) each keep their result in a local named sinresponse. The name says nothing about what the method returns, so the code is hard to read and easy to mix up when someone copies one of these methods as a template for a new one. Each local should be named after the field it holds. Behaviour must not change: the same fields are returned, null still comes back on a null or unparseable response, and failures are logged the same way.

Each of these three static methods follows the same pattern. It declares a local set to null and logs "response is null" if the input is null. Otherwise it calls GsonUtils.json2Bean(response, GallavoResponseMsg.class), reads one field from the result, catches any Exception, logs e.toString(), and returns the local. The fields are userOauthMsg, withdrawHistoryListMsgResponseMsg and clerkLoginResponseMsg. In every case the local is called sinresponse. The comment at the top of each method body already names the field it returns, so the variable name contradicts its own documentation.

The name is probably left over from a shared template and was never updated. I am renaming each local to match the field it receives. That way the declaration, the assignment and the return all read as the same thing the comment describes. I thought about pulling the repeated body into one generic helper that takes a field accessor. That would remove the duplication, but it widens the change and changes the structure of methods that callers rely on. For this task a rename keeps the scope small and the behaviour identical.

The edge cases stay as they are. A null input still logs and returns null. Malformed JSON still throws inside the try and returns null. If json2Bean returns null, dereferencing the field throws a NullPointerException, which the catch block logs, so null is returned. A valid message without the field also returns null. Method names and signatures stay the same, including the withdrawHistoryListMsgResponseMsg method that lacks the generate prefix, so no callers need to change. The new local in that method has the same name as the method and the field, but that is legal Java and does not shadow anything that matters here. Other methods in the file may use sinresponse too; they are worth checking later but are outside this task.

A test only needs to show that nothing changed. For each method it should check that a null input returns null, that invalid JSON returns null, and that a JSON payload containing the relevant field returns a non-null object with the expected contents.